LightedItemElement still reads and writes the public x, y and rotation fields on the scene2d actor. That no longer fits the scene2d version the project is moving to, where actor position and rotation go through accessors. The class needs to follow the new API so the project builds again. Placement and light positions must not change.

Right now the constructor copies item.x, item.y and item.rotation straight into the Group's x, y and rotation fields. The light-updating loop places each LightElement at the light's own offset plus this.x/10 and this.y/10. The updated scene2d hides those fields behind setX, setY, setRotation, getX and getY, so any direct access no longer compiles. UfoGroup and AggressorElement are getting the same treatment, and they also use getWidth, setOriginX and the like.

I only need to swap the field reads and writes for the accessor calls. The arithmetic stays the same: light positions are still divided by 10.0f into light units. I won't restructure how lights follow the item, since this is a straight API migration. A test should check that an item with known x, y and rotation ends up with those values on the actor, and that each light's position still equals its offset plus the actor position over 10.